The listener clears the bottom app bar's mode animator when its animation ends or is cancelled. It does this through a short field name, `i0`, which the Material library no longer exposes. Against the current library this stops compiling or breaks. It should keep clearing the mode animator after any end or cancel.

Today onAnimationEnd calls Objects.requireNonNull on bottomAppBar, so a null bar throws before anything else happens. It then assigns null to bottomAppBar.i0. That field name matches an older, shortened library surface. The real member is the private `modeAnimator`, so there is no accessible field to write directly. Sibling listeners have the same problem with `j0_3` (now `menuAnimator`) and ExpandableTransformationBehavior's `b` (now `currentAnimation`), so all of them should share one approach. I'll route the write through the shared LibraryMembers.set helper, naming BottomAppBar.class and "modeAnimator".

The null check stays first, so a null bar still fails with NullPointerException before any reflective access. Since onAnimationEnd also follows a cancel, the field is cleared on both paths. A test should run an animator carrying this listener to completion and also cancel one. In both cases modeAnimator should read null afterward. A misspelled member name should surface as a failure, not be silently ignored. That depends on how LibraryMembers reports a missing member, which still needs a look.